When the cursor sits inside an @-word that is the last thing in the text, with nothing after it, the watcher fails to find the word's end and the word isn't handled. It only works when the cursor is at the very end or a space follows. A word running to the end of the text should count as ending there.

Right now `afterCheck` starts `c1` at -1 and scans forward from `searchBegin`. A space sets the end to that index, and another '@' breaks out, leaving -1. The only case outside that loop is a cursor exactly at `editable.length`, which is patched in afterwards. So if the cursor is in the middle of a trailing word, the scan reaches the end without meeting a space or '@', and -1 comes back as "not found". The default is wrong: running out of text should mean the word ends at the end of the text.

I'll start `c1` at `editable.length` and set it to -1 explicitly only when an '@' is found ahead. The special case for a cursor at the end then goes away, because an empty loop already returns the length. Tests should check four cases: a cursor mid-way through a final word returns the text length, a following space returns its index, a following '@' returns -1, and a cursor at the end returns the length.